The completion classes around the monitor group handlers carry needless noise. In MonitorGroupBase$11$1, fail() copies its errorCode argument into a local _errorCode just to pass it on, and fail_aroundBody6 names its parameter _errorCode while the sibling bodies use errorCode. This clutter makes the aspect-wrapped call chains harder to read and review. The behaviour must stay exactly as it is.

Today fail(ErrorCode errorCode) assigns errorCode to a local _errorCode. It runs the SetThreadContextAspect before-advice, then hands AsyncBackupAspect's around-advice an AjcClosure7 whose array holds this and _errorCode. fail_aroundBody6 takes its error as _errorCode and forwards it the same way into AjcClosure5 for CompletionSingleCallAspect. The local is only an alias: the argument is never reassigned, so passing errorCode straight into the array puts the same reference in the same slot. Renaming the parameter of fail_aroundBody6 is local to that method, so nothing that calls it has to change. fail_aroundBody4 already uses errorCode, and the whole class then reads the same way.

The same alias pattern shows up in MonitorGroupBase$1$1's fail and MonitorGroupBase$10's handle, where errCode and data are copied for no reason. I'll tidy those in the same pass, along with the redundant casts and the explicit varargs array in getName. No behaviour changes, so a test only needs to confirm that a failing remove-instance completion still hands the same ErrorCode on through both closures. It should also confirm that the chain still advances exactly once.